The shake test for a stock's 起涨点 result checks the stock name, the title and the chances left, but never checks that the result card's day-bar chart actually loads. A broken chart would go unnoticed. The test should wait until the card's chart holds its trading days before moving on to the detail page.

The shake test in InvestmentTest waits for "星河新能(300500)" in atvStockInfoShakeResult. It then asserts the title "起涨点" and "今日剩余2次", and clicks tvStockCheckDetailShakeResult to open RisingPointDetailActivity. None of that touches the KChartView in shakeChartView, so the card's K-line data could fail to arrive or fail to bind and the test would still pass. The other tests in this round are extending their screens the same way, checking the data each screen shows rather than only that it opens.

I'll look up the chart by R.id.shakeChartView and use TestApp.waitUntil until getTradeDate() is non-null and non-empty. That getter probably reflects the bars the chart was given. I prefer it to counting drawn views or checking exact dates, since the fixture's day count isn't something this test should pin. The null check matters because the chart may not have data yet when the card first shows. The wait has to come before the detail click, so the card's data is checked on this screen before the test moves on.